Calling setCurrentItem with the page that is already showing leaves the tab view pager stuck: later swipes only move the tab arrow and never select the pages passed over. Re-selecting the current tab should be harmless, and normal swiping should keep working afterwards.

Today setCurrentItem always stores the requested page in goal before calling super. While goal is set, scroll callbacks only move the arrow, and goal is cleared only when a callback reports that position. When the item equals the current page, ViewPager probably has nothing to scroll, so no callback ever reports it. goal then stays set and blocks page selection during every later user swipe. I could clear goal somewhere in the scroll-state callbacks, but the cleanest fix is not to arm it at all when nothing changes. The method appears to already hold oldItem, so I set goal to item only when oldItem differs from item, and to -1 otherwise. I update the field comment to say that.

The assignment still has to happen before super, because a non-smooth switch can report onPageScrolled during the super call. The resume(item) call on the TabPageAdapter stays as it is. A test should call setCurrentItem with the current index, then swipe, and check that the passed-over pages are selected. It should also check that a real jump still does not select the pages in between.